When the start-chat request gets a non-JSON reply, such as a 502 gateway HTML page, the video-chat flow in the personal, chat and anchor screens passes the body straight to Gson. The app should instead treat it as a failed request and show the "申请聊天失败" toast.

In PersonalActivity, ChatActivity and AnchorActivity, the onResponse callback for starting a chat calls new Gson().fromJson on the raw body as StartChatEntity. If a gateway sends back an HTML error page, fromJson probably throws on that text. The user never sees the failure message they would get from onFailure. I want these three callbacks to go through Connector.parse, passing the call and the callback. I expect Connector.parse to hand unparseable bodies to the failure path and return null, and the callers then return early. I still need to check that it really does route to onFailure that way. Copying a try/catch into each activity would duplicate error handling that the failure callback already owns.

The test in ProfileTest belongs between dismissing the popup and setting me.money = 100. It should use TestBackend.gateway(502, html), click ll_video, and wait for ShadowToast to show "申请聊天失败". That pins down that an error page counts as a failed request. The gateway is closed afterwards so the normal click flow continues.